The ringtone sheet's centered text (the "Creating your ringtone…" progress line, the "Ringtone ready" headline, the confirmation message and the error message) sets its alignment through a value built from `S0.i_2`, an unclear name that says nothing about what it is. Anyone reading or changing these screens cannot tell that it is a text alignment. The alignment should be written with the real Compose text-alignment type, consistently across every screen that uses it, so the intent is obvious and the layout stays exactly as it looks today.

In the ringtone sheet content, each of the four centered texts is drawn with `TextKt.b`, and the alignment is passed as `new S0.i_2(3)`. These are the "Creating your ringtone…" line in the progress state, the "Ringtone ready" headline and the message under it in the `TrimDone` branch, and the error message above the close and retry row. The argument goes into the slot that comes right after the null text-decoration argument and before the line-height `0L`. From its position in the text call, that slot is the text-alignment parameter. `S0.i_2` gives no clue to that. A reader has to count arguments to work out what the `3` means.

The need is readability, not behaviour. The value in that slot is a Compose `TextAlign`, so I will construct `androidx.compose.ui.text.style.TextAlign` directly and keep the same integer argument. In Compose's encoding, 3 is probably the centered alignment, which fits how these messages look. The key point is that the number stays the same, so nothing on screen moves. I will write the type fully qualified instead of adding an import. This file already refers to `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.Arrangement` that way, and matching that style keeps the edit local. I also considered a named constant such as `TextAlign.Center`. From this code's calling style, the constructor with the raw int is what matches how the value is currently built. Switching to the companion accessor would bring in a second change of form that I would have to check separately, so I am leaving that out.

The main edge case is keeping the argument order and the trailing `$changed` and `$default` masks (438, 54, 432 and 65016) untouched. Only the alignment expression's type name changes. If I accidentally shift an argument, the masks would no longer describe the call correctly. I also need to make sure the `TextAlign` constructor accepts an int from this call site. If it did not, the build would fail at once, which is easy to see.

The same `new S0.i_2(3)` pattern appears elsewhere. The onboarding screens build `titleAlign` and `bodyAlign` from it, and they also declare the local variables with that type. The home screen rank columns, the 22-wide and 26-wide ones, pass it inline. Those need the same replacement, including the declared variable types in the onboarding code. I will search the project for every remaining `S0.i_2` use so no screen is left on the old name. Any use that is not a text alignment would need a separate look before I touch it.

For verification, the project has to compile. The rendered alignment of each affected text should stay the same. That means the sheet's progress, success and error text stays centered, along with the onboarding title and subtitle and the ranked-song numbers on the home screen. If screenshot or UI tests exist for these screens, they should pass unchanged. A check that the alignment value equals the centered `TextAlign` would pin down that the `3` still carries over correctly.